The rewarded-ad controller in com.appsflyer.ad goes by an unclear name, b_2, and its methods are single letters (h, e, f, g, j, m, o). Callers and tests such as WaterfallTest are hard to read and easy to misuse. I want the rewarded controller and its methods to have descriptive names that match the interstitial and banner controllers, with no change in behaviour.

Today the rewarded controller is reached through b_2.h(), which is the singleton accessor. After that, e sets the ad unit id, f sets it and loads, o loads for an activity, g asks whether a placement is ready, m shows, and j sets the listener. The interstitial and banner controllers already use getInstance, setAdUnitId, setAdUnitIdAndLoad, load, isReady and show. So the rewarded path is the odd one out. It reads badly in WaterfallTest, where rewarded and interstitial calls sit next to each other. I am renaming the class to MaxRewardedController and mapping each method onto the same vocabulary. I am not adding a wrapper around b_2, because a second layer would keep the cryptic names alive. The calls also chain: load returns the controller, so that isReady can follow it. That chaining has to keep working.

Every caller has to move in the same step, or the build breaks. That covers AdManager's show and readiness fallbacks, AdSdkManager's two init paths, AltRewardedAdapter, and the tests in WaterfallTest, AdSdkManagerTest and JsBridgeTest. In WaterfallTest, the start helper, the fallback-to-SDK case and the "menu" assertion only need their names changed. Their expectations stay the same: the rewarded unit is ready while the interstitial is not, and the listener still sees clicked, shown and hidden in that order. Those existing tests are what pin down that nothing changed in behaviour.